The font scale ratio parameters read from a web page URL, appFontScaleRatio and maxFontScaleRatio, are only parsed correctly when the value is exactly four characters long. Any other length gives the wrong scale or fails to parse. Both values should be read whole, whatever their length, up to the next parameter or the end of the URL.

Both parsing spots in HtmlWebViewClient2 find the key with indexOf and take the value starting 18 characters later, just past the key and its equals sign. The end index, though, is fixed at 22 past the key, so the substring is always four characters. A value like "1.5" picks up the following '&', and "1.25x" or "2.125" gets cut short. If the URL ends before that fixed end, substring throws. That is probably caught by the surrounding try, so the ratio is silently dropped.

I'll compute the end as the first '&' at or after the value start, or url.length() if there is none. That reads the whole value whether it sits mid-query or at the end. I'm not parsing with a URI helper, because the code already slices raw strings and I want to keep the change small. Even so, a '#' fragment after the last parameter would still be swallowed into the value. An empty value will hit the existing TextUtils.isEmpty check. Tests should cover values of three, four and five characters, both in the middle of a query and at the end.